The map screen looks up its views through an id class named `R.id_2`, so the search button, the refresh button, the address text, the no-GPS card, the result card, the start/end labels, the back button, the map fragment and the radius seek bar are all resolved against something other than the standard generated ids. This is unclear and out of step with normal Android resource handling. The screen should find every view and the map fragment through the usual generated ids, so it builds and behaves like the rest of the app.

In `onCreate`, after `setContentView(R.layout.activity_maps)`, every lookup goes through `R.id_2`. That covers `btnsearch`, `btnrefresh`, `txtAddress`, `noGps`, `cardView`, `txtstart`, `txtend`, `btnBack` and `seekBar`, plus `findFragmentById` for the `map` fragment. It is unclear why an `id_2` class exists. The layout ids normally live in the generated `R.id`, and other activities and fragments use the same odd prefix and are being moved to `R.id` at the same time. So the plan is one consistent rename across the project, not a local workaround such as an alias.

The fix is to point each lookup at `R.id` under the same member names. I keep the casts, listeners, typeface setup, the back-button behaviour that stops GPS before `finish()`, and the `prog = 1000` initialisation as they are. The names must match the ids in `activity_maps` exactly. That includes the mixed-case ones like `txtAddress`, `btnBack` and `seekBar`, and I still need to check them against the layout. If any name is missing from `R.id`, the build fails. A name that points at the wrong view would fail later, at the cast or as a null at runtime.

Other parts of the project probably still reference `R.id_2`, so I need to search the whole project, not just this screen. A useful test opens this activity and checks that every view and the map fragment resolve to non-null instances of the expected types. It should also confirm that the back button finishes the activity.